The parameter names and Javadoc on the VDA component adapter interface say the wrong thing. The first argument of both `activate` overloads is documented as a username for the activation session. It is really the VDA environment name: P, Q, T or A. The two `resetPassword` arguments are documented as a Pinn and an "is used on Pic" flag. They are really a one-time password, which is left out when blank, and a flag asking the reset screen for the binding certificate. Integrators who read the interface pass the wrong values. The names and docs should describe what each argument actually means, with no change in behaviour.

Today `VdaComponentAdapter.activate` takes `username` as its first parameter in both the deprecated `VdaHelpText` overload and the default `VdaHelpTextHolder` overload. The default overload just parses the holder into a `VdaHelpText` and forwards. Callers disagree about what this value is. `VdaCompPlugin.executeActivateVda` calls it `vdaActivationCode`, and `VdaComponentSelector` calls it `contractsData`. The value is the environment name (P, Q, T or A), so I name it `vdaEnvironment` everywhere and state the allowed letters in the Javadoc.

`resetPassword(boolean isUsedOnPic, String pinn, IpcCallback)` is in the same state. The plugin calls its arguments `renew` and `statement`, and the selector calls them `silent` and `title`. The boolean actually asks the reset screen for the binding certificate, and the string is an OTP that is omitted when blank. I rename them to `requestBindingCertificate` and `otp` and fix the Javadoc. The argument order stays boolean first, then string, so that no call site silently swaps values. The default no-op body stays as it is.

This is a pure rename. Java parameter names are not part of the binary signature, so implementers keep compiling, and I avoid adding new overloads or types. For consistency I also align the plugin, which calls the interface, and the overriding implementations: the selector and the demo adapter. In the demo adapter I tidy unclear local names while I am there. I need to check whether other implementations still use the old names. A test can only confirm that forwarding is unchanged. `activate` with a holder should reach the `VdaHelpText` overload with the same environment string. The selector should pass `requestBindingCertificate` and `otp` through to the current adapter in the same order.